The shared application config has been reworked and its fields renamed, so the image chart screen no longer compiles against it. It still uses the old names for the login flag, the chart width, the content area height and the footer bar. The chart screen should read the same information from the new config names. The requested chart image size, realtime versus delayed periods, and container height should stay as they are now.

The image chart view builds its chart URL from AppConfig. It picks realtime or delayed periods from ChartParams based on AppConfig.isLoggedIn and passes AppConfig.screenWidth as the chartwidth parameter. When it lays out the chart container, it sets the height to AppConfig.screenLayout.contentHeight plus AppConfig.footerBar.getHeight(), which covers the page body plus the bottom area. None of those names exist in the reworked config. The other screens are moving to loggedIn, fullScreenWidth, mainBounds.height and mainMenuBgImg.getHeight(). For example, ActivityBase now uses mainBounds.height for the content height and adds mainMenuBgImg.getHeight() when the footer is hidden. ImageLargeChartView now uses fullScreenWidth for its chartwidth.

I will map each old name onto its counterpart in the same way those screens do, so this view computes exactly what ActivityBase computes for a page with its title shown and its footer hidden. I am not adding a shim or aliases in AppConfig, because the other views are already being updated directly and aliases would keep two names alive. Nothing else in this file should change: the language mapping, the ChartParams lookups and the 450dp chart height stay as they are. A check worth making is that the container height still equals body plus footer. Another is that the chartwidth sent in the URL matches the full screen width, both when logged in and when not.